The poll-result dialogs receive the server's response through a wrapper type, and each call site reads its text through a differently named accessor (getContent, getResult, getBody, getResultJson). The raw response body should be passed instead, and read the same way everywhere, so every screen shows the same poll result text.

In CallbackRunnable case 5 I cast `first` to ResponseWrapper and pass `response.getContent()` into the "pollResult" argument of PollResultFragment. The sibling runnables do the same job but read the same wrapper through getResult, getBody or getResultJson. Because each site picks its own accessor, the text the dialog gets can differ from screen to screen. Dropping the wrapper and handing over okhttp3's ResponseBody with one shared reader, RequestBodies.readText, means the body is read the same way everywhere. I reuse that helper rather than calling ResponseBody.string() inline, so charset and close behaviour sit in one place. I still need to check that readText really closes the body.

A ResponseBody can only be consumed once. So each runnable must read it exactly once, and nothing upstream may read it before it gets here. The producer that builds these runnables probably changes with this, and it now has to pass the ResponseBody itself. JoinRunnable's constructor, DispatchRunnable8, TaskDispatcher and SessionJoinUpdater move along with it. A test should check that the "pollResult" argument equals the raw body text, and that it does so for each activity type.